The config beans, CoreConfig among them, mark their JSON keys with a short, unclear annotation, `c` from `e.f.d.z`. Readers cannot tell which serializer honours it. The beans should use Gson's standard key annotation, so the key mapping is obvious and the emitted JSON keys stay exactly as they are now.

Right now CoreConfig tags each field with `@c("...")` from the `e.f.d.z.c` import: mDns as "dns", mInbounds as "inbounds", and so on through "stats". It is unclear what that annotation is, and whether Gson honours it. If Gson ignores it, the field names would be written instead, such as "mDns", and the config would come out wrong. Renaming the fields to match the keys and dropping the annotations would also work, but it clashes with the m-prefix convention and would need a capitalised field name for keys like "Host" in the websocket HeadersBean. So I am switching each `@c` to `@SerializedName` with the same string, and changing the import to `com.google.gson.annotations.SerializedName`.

Every bean using `e.f.d.z.c` needs the same swap. That covers LogBean, PolicyBean, DnsBean, the stream-setting beans, VnextBean and others, and the remaining users of that import still need a look. Key strings must be copied exactly, including the capitalised "Host" and camel-case keys like "destOverride" and "allowInsecure". I also need to confirm Gson is on the build path. A test should serialize a populated CoreConfig and assert that the top-level keys are "dns", "inbounds", "log", "outbounds", "policy", "routing" and "stats". It should also check a nested bean round-trips, for example HeadersBean keeping "Host".